In the comment screen, the failure path of the comment load is written out twice: once for a server reply that reports failure and once for a network error. The two copies can drift apart. They should share one handling so both cases behave the same way. Only the toast text should differ: the server's message, or "获取数据失败" on error.

Today the request callback handles a failed load in two places. The else-branch of onNext covers a response that is not a success. onError covers a thrown error. Both hide progressBar. If pageNum is 1 they call refreshlayout.finishRefreshing(). Otherwise they call finishRefreshLoadMore() and decrement pageNum, so a failed load-more gives back the page it had claimed. Then both show a toast. A comment in onError already says it mirrors onNext. That is a sign the copies are kept in step by hand, which is fragile, since a later change to one can miss the other.

I'll move this into one private method on the activity that takes the message to show. onNext passes response.getMsg() and onError passes the fixed "获取数据失败". I'll put it in the activity rather than the anonymous callback so it can use progressBar, refreshlayout and pageNum directly. Behaviour should stay the same, so the pageNum == 1 check has to stay before the decrement. A test should cover both paths on page 1 and on a later page. It should check which finish call runs, that pageNum goes back only for load-more, and which toast text appears.